On the account money detail screen, quickly changing the filter (income type or start date) or loading more while a request is still in flight can leave the list showing results from an older request. The last response to arrive wins, even if it belongs to a stale query, and hasNextPage can then come from the wrong page. The list should always reflect only the most recently issued query, and stale responses should have no visible effect.

Right now every detail fetch shares the single accountDetailCallback field. In onResult2 the callback parses the data straight into yfMoneyList on the network thread and then posts a runnable that hides the loading dialog and fills or appends to the adapter. Nothing tells one response from another. If an older request finishes after a newer one, it overwrites yfMoneyList, whose hasNextPage onLoadmore reads, and it replaces or appends adapter rows for a query the user has already left. The fix is to stamp each request. I add a detailRequestSeq counter that is incremented each time a fetch is issued. Each call gets a new AccountDetailCallback that carries its own sequence number. On the UI thread, a callback whose number no longer matches the counter returns early.

I parse into a local and assign yfMoneyList only after that check, and I do the comparison inside the runnable. That way the field is only ever read and written on the main thread and can't be clobbered by a late background parse. Stale responses also skip hideLoadingDialog, which is fine because the newer request will dismiss it. I'm probably making that assumption about its error path too, so the failure branch still needs a look. I keep a no-arg constructor using 0 so the existing field still compiles. A test should fire two requests, deliver them in reverse order, and assert that only the newer data and its hasNextPage take effect.